Several names in the protocol thread and its helpers say something different from what they hold, which makes the connection and error-handling code hard to follow. The static string used as the port in every "socket://host:port" connect call, and saved as the second string setting, is named as if it were a client or protocol version. The progress view's accessor for the screen to return to after an error is named as if it returned a status code. The screen showing network sign-out messages for MSN, Yahoo!, Google Talk and AIM is named for MSN alone. The reference to the main MIDlet is named as a session manager. Every name should describe what it holds, with no change in behaviour.

Today `ProtocolThread` opens its socket with "socket://" plus `ServerConnection.gatewayHost`, a colon and `ServerConnection.clientVersion`. When it falls back to the fixed gateway on ports 25 and 9119, it writes "25" or "9119" into that same field. After a successful login it persists the field with `MainCanvas.setStringSetting(2, ...)`. So the field is the gateway port, and calling it `clientVersion` invites someone to bump it as if it were a version number, which would break the connection. The sibling gateway classes have the same field holding "25", under `clientVersion` in one and `protocolVersion` in the rest. I'll call it `gatewayPort` everywhere so the classes agree.

`ProgressView` stores `host.getCurrentScreen()` in `statusCode` the first time `show` runs while the view is hidden, and `getStatusCode()` returns it. Every caller in `ProtocolThread` passes that value to `showMessage` as the screen to go back to after the error dialog, or to `setScreen` in the 600 case. It is a screen id, not a status. I'll rename the field to `backScreen` and the accessor to `getBackScreen()`. The guard on `visible` stays as it is, so nested `show` calls still keep the first screen.

`MainCanvas.msnScreen` is the `ListScreen` that `MainCanvas`'s lookup returns for screen 21. `ProtocolThread` builds it for whichever network just unlinked: MSN, Yahoo!, Google Talk or AIM. `networkScreen` fits that better. Last, the `Main` reference in `ProtocolThread` is only used to call `expire()` when a 300 response arrives. "sessionManager" overstates its role, and since it is the MIDlet, I'll call it `midlet`, both in the field and in the constructor parameter.

I considered a smaller change: touching only `ServerConnection` and leaving `protocolVersion` in the other gateway classes. That would leave the same concept under three different names, which is exactly the confusion I'm fixing. I also considered keeping old accessors as deprecated aliases. Everything lives inside one application and all callers get updated together, so aliases would only keep the misleading names alive. A straight rename is the cleaner choice.

The rename has to reach everywhere these names are used. That covers the static initialisers and the `staticSuperCleaningRoutine` methods in each gateway class, which reset the field to "25" or null. The `networkScreen` declaration and the lookup for screen 21 in `MainCanvas` need updating. `SessionTest` has to assert on `canvas.networkScreen.text`. I still need to search the project for any other reader of `getStatusCode`, `msnScreen`, `clientVersion` or `protocolVersion` on these classes, reflective or string-based ones included, because the compiler won't catch those. The persisted setting is keyed by index 2, not by field name, so stored values stay valid across the rename.

Nothing should behave differently, so tests should pin down behaviour that already exists. The sign-out test should still see "Signed out of MSN." on screen 21 through the renamed field. A test for the socket fallback path should check that the connect string and the saved string setting carry the port value, "25" or "9119". A test for the error path should confirm that after `progressView.show` is called from some screen, the error dialog returns to that same screen. Beyond that, a clean compile of every touched class is the main check.